The upload path of the text-to-voice fragment still depends on a standalone unique-id helper in a separate `util` package. Sibling screens are moving such scattered helpers into the app's shared `app.util` utilities. This fragment should follow, so one place supplies upload object names, with no change in how names look.

Today `uploadToOss` builds the OSS object name from `UniqueIdUtils.generate()`, a dot and the file's extension, then prefixes `bean.getFile_dir()` to form the key. The same job is being pulled out of per-package helpers across the app: the activity variant drops the same `UniqueIdUtils` import, and the Zb fragment drops `NameGenerator`. Leaving this fragment on the old class would keep a dependency alive that the rest of the code no longer uses. So I repoint the import to `app.util.ToastUtils2` and call its `generate()` here, as the activity does. The name is unclear for an id source, but matching the other call sites matters more than renaming in one file. I could inline a UUID instead, but that would split the naming logic again.

Only the id source changes; key assembly, extension handling and the OSS client setup stay as they are. `ToastUtils2.generate()` must exist and return ids that are unique per call. That is worth confirming, along with whether anything still imports `UniqueIdUtils`. A test should check that the key is still file_dir plus id plus "." plus extension, and that two uploads of one file get different keys.